WorkoutHelper no longer builds against the classes it depends on. The repository, the Workout entity, UserData, SocketHelper, the socket models and the Garmin listener interface have changed shape: properties versus accessor functions, nullability and numeric types. Its call sites still use the old forms and fail to compile, which blocks the ongoing-workout screens. The class should compile against the current APIs and behave as before: heart-rate sampling, calorie calculation, socket emits, wear updates, chat and the stop flow. The running average heart rate should also keep its fractional part instead of being cut to a whole number.

WorkoutHelper sits in the middle of the workout flow. It reads rows through the repository's workout DAO, builds and updates Workout rows every second, computes calories from UserData, emits over SocketHelper, pushes numbers to the wear client and implements the Garmin connection callbacks. Each of these collaborators now has a different surface. The DAO is a `workoutDao` property, not `getWorkoutDao()`. `isSocketConnected` is a property. UserData exposes `getAge()` and `getWeightInKg()` as functions. `isParticipantVideoVisibilityEnabled()` is a function on the socket models. Workout's sent flag is `isSent`. The compile errors in this file all come from that drift.

Most of the fix is mechanical, and I prefer matching the new APIs at each call site over adding shims on the other classes. Shims would keep two spellings alive, and the neighbouring files are already being moved to the new forms. OngoingBaseActivity now calls `getUserActivitySessionId()`, the view model exposes `workoutHelper` as a property, and the on-demand stop extension calls `getActivityId()`. I will apply the renames, switch each DAO call to the property, and use `isSent`.

The numeric types need more care. `sendCalorieOnWear` wants a Double for the max heart beat. The Workout constructor wants one heart-rate slot as a Long and one as a Double. `avg_heart_rate` on ActivityUsers is a Double, so the socket's integer `heartrate` has to be widened. The pause-state call now takes the elapsed and resumed times as Doubles, and its named argument is `isWorkoutPaused`. One conversion changes behaviour: the average heart rate. Today `sumOfHeartRate / secondsElapsed` probably divides integers, so 301 over 2 samples gives 150. I will divide `sumOfHeartRate.toDouble()` by the count so the Double field holds 150.5. The "300 over 2, so 150" example in the comment still holds. SocketHelper already formats this value to two decimals, so the fraction reaches the server.

Nullability has to agree on both sides. The Garmin `onDeviceConnected` override must accept `IQDevice?` to match the interface. `removeMemberFromPlayList` should take `String?`, because callers pass nullable ids and removing from a collection tolerates null. ChatMessage and `publishStreamOff` require non-null ids, so I will assert with `!!` at those points. Both sites already sit inside flows that assume a valid activity or user. The publish-off call is inside a try that swallows exceptions, so a null there will not crash the app, but it will silently skip the stream-off. SocketHelper's `unSubscribeActivity` is loosening to `String?` in the same pass, so callers passing the nullable activity id need no change.

`workoutEnded` has to become internal instead of private. The on-demand stop logic lives in a top-level extension function on WorkoutHelper in another file, and a private member is not reachable from there. Internal keeps it out of the public API while letting that extension call it. Further files change alongside this, and I still need to confirm they line up with every signature I rely on, for example the exact parameter types of the Workout constructor.

For tests, the strongest check is a sampling test. Feed heart beats whose sum is odd over two seconds and assert that `average_heart_rate` keeps the .5, which guards the float division. A second test should insert the first Workout row and verify the Long and Double heart-rate fields and that `isSent` is false. I would also check that a socket model with video visibility disabled turns `video_stream` off, and that another user's stream is ignored in that case.